The notifications preference row keeps its HomeController in a field called `outer`. The name tells a reader nothing about what the field is for. It should have a name that says the row holds the home controller, so this row reads and is named like the other preference rows built from HomeController.

NotificationsPreference is a builder function for the "notifications" row. It sets the row's key, its dependency on "show_status", its summary and its title. Its click handler navigates through the controller's travelerRouter to NotificationsKey and returns true via andTrue(). The HomeController arrives as a private constructor property named `outer`. That name reads like a leftover from an inner-class reference. It says nothing about what the object is, and the click handler, the only user of the field here, is harder to read because of it. I'm renaming the property to `controller`, the same name the pie size and status-on-keyguard rows take.

The property is private, so the rename stays inside this class. Callers that pass the controller positionally are unaffected. Any call site that uses the named argument `outer =` would break, so I still need to search for those. Behaviour does not change: the same router gets the same key on click. A test only needs to confirm that a click still navigates to NotificationsKey and that the handler returns true.